The launch-chain harness and its tests reach the React context through the splash activity's own accessor. The React instance should be taken from the application's shared React host, so that these checks keep driving CommunicateModule if the activity stops being the place that owns it.

Right now AppStart builds SplashActivity with Robolectric, then calls host.getReactInstanceManager().getCurrentReactContext() to get the CommunicateModule and trigger navigateToNative. LaunchChainTest does the same thing in its module(activity) helper and in linkBridgeForwardsBothWays. That ties both to an accessor on the activity. The React instance manager, though, probably belongs to the application's ReactNativeHost. I plan to read it from there: cast RuntimeEnvironment.getApplication() to ReactApplication, then call getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). I'll put that in a small private static helper in each class. I could keep passing the activity around, but then the tests still depend on the accessor I'm moving away from.

The cast assumes the test application implements ReactApplication, and I need to check that. getCurrentReactContext can return null if setup() hasn't created the context yet. That risk is the same as before, and I still build the splash first. In LaunchChainTest, module() no longer takes an argument. The existing tests should pin down the behaviour: the config switch opens MainActivity with isTVDB false, an unreachable config opens nothing, and the link bridge forwards both ways.